Every placeholder model class spells out the full ModelLayerLocation construction, with the "lairs_end_update" namespace and "main" layer repeated each time. This is noisy and error-prone when adding new models or changing the namespace. Each model should only need to state its own layer name.

Right now Modelswapper, like its siblings Modelend_golem, Modelendshroom, Modelswapper_shoot and the rest, builds LAYER_LOCATION by calling ResourceLocation.fromNamespaceAndPath with the hard-coded "lairs_end_update" namespace and pairing it with "main". The only part that differs between classes is the path string. Since all of them already extend PlaceholderModel, the natural place for the shared construction is a protected static helper there that takes the path and returns the ModelLayerLocation. A separate utility class would also work, but the common base class already exists, so that is simpler.

In Modelswapper the field becomes a call to that helper with "modelswapper". ResourceLocation is then no longer referenced here, so its import goes, and I'll switch to wildcard imports to match the other files. The path has to stay exactly "modelswapper", because whatever registers or bakes this layer probably looks it up through LAYER_LOCATION. A quick check should confirm that the resulting location still equals lairs_end_update:modelswapper with layer "main".